The view holders in HotelExpandableAdapter, and in the other adapters in the app, cast every findViewById result to its widget type by hand. Recent compile SDKs make findViewById generic, so these casts are redundant. They clutter the constructors and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In HotelExpandableAdapter, CollapseViewHolder looks up service, ratingBar and recyclerView, and ExpandeViewHolder looks up genreName, raftText, bargashtText and arrow. Each lookup carries an explicit cast such as (TextView) or (RatingBar). Since API 26, findViewById is declared generic as `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned. That makes every one of these casts noise. The fix is to drop them, leave the field types and view IDs untouched, and apply the same cleanup to the other adapters (NewFeatureAdapter, FullReviewAdapter, the horizontal slider adapters) so the code stays consistent.

One edge case matters. Without the cast, the inferred type comes only from the declared field. If a field's type ever differed from the actual view in the layout, the failure would still be a ClassCastException at runtime, the same as before. The ratingBar fields need a check here, because some files mix android.widget.RatingBar with a custom RatingBar class, and each field's declared type has to match its layout widget. I should also confirm the project's compileSdk is 26 or higher. There is nothing new to unit test. Building the app and inflating each holder is enough to show the lookups still resolve.